The collection list code passes the server's data to the presenter through a raw List cast. This hides the element type and draws unchecked warnings. The same pattern appears in several other list models. Pass the data with its real type so the compiler can check it, with no change in behaviour.

In CollectModel's onResponse, when the code is 200 and the data is non-null and non-empty, the model calls mPresenter.setDatas((List) response.getData(), ...) with false for page "0" and true for later pages. The raw cast throws away the generic type. If response.getData() already returns the list type that setDatas expects, the cast is redundant. It also keeps java.util.List imported only for that cast. I probably still need to confirm that the response entity's getData() signature matches the presenter's parameter type. Otherwise dropping the cast will not compile.

I would rather remove the cast than add a typed cast, because a typed cast still hides any mismatch. Without the cast the compiler checks the types. I also drop the unused import. The empty-list branches with error codes 2 and 3 stay as they are. The same cleanup applies to TeleTextListModel, CircleDetailModel and RoomListModel. In RoomListModel the comment should stop mentioning the cast. A compile check is the main guard here. A test could confirm that the first and later pages still reach setDatas with the right flag.